The fish actor no longer builds against the rest of the game. The main screen class now goes by AquariumScreen and several shared fields on GameCanvas have new names. The actor still refers to the old screen class and its old members, and to the old canvas timer and buffer-width names. AquariumScreen already calls the actor by its new method names (setMood, clearActions, setControlled, setWanderTarget). The actor must compile and behave exactly as it does today under those names, so the MIDlet can start again and be driven end to end in the headless emulator.

The actor is the fish, and the screen keeps one instance of it in a static field. It works through a small command queue. queueCommand packs a command and three arguments into one entry. queueMove and queueHop build short sequences, a move followed by a state change. The idle logic rolls dice to wander, wobble or head back to prevX/prevY or the anchor. Every piece of this reaches outward. It uses GameScreen for play-area size, the random source, the arc helper (moveOnArc with targetX/targetY), the event hook (handleEvent) and the phase check. It uses GameCanvas for tickTime and bufferWidth. All of those names have moved, so none of those references resolves any more.

The caller side already shows the names it expects. AquariumScreen.setupFish calls setMood, clearActions, setControlled and setWanderTarget on the actor, the summary code reads resources.type, and the drawing code reads resources.posY. So I rename the actor's methods to match. setEnergy becomes setMood, setPrevPosition becomes setWanderTarget, reset becomes clearActions and setEnabled becomes setControlled. I also rename queueCommand to queueAction, queueHop to followTo and isHit to isNear, so the vocabulary reads consistently. The internal calls in queueMove, followTo and the idle routine must follow these names. The comments that mention setEnergy or handleEvent also need updating so they do not point at names that are gone.

For the outward references I map each old name to its new one. areaWidth and areaHeight become screenWidth2 and screenHeight2. moveOnArc becomes curvePoint, and targetX/targetY become curveX/curveY. handleEvent becomes onEvent and phase becomes pendingMode. The random source becomes AquariumScreen.random. On GameCanvas, tickTime becomes frameTicks. One trap needs care here. The static bufferWidth is now called viewWidth, while the old instance viewWidth became layoutWidth. So GameCanvas.viewWidth in the right-edge check of followTo must mean the static buffer width, the same value as before, and not the layout width. setupFish also calls setAnchor and setup, and the screen reads type. Those don't show up in the parts of the actor I'm touching, so I still need to confirm those names exist on the actor with that meaning.

I could instead keep the old names and add thin delegating aliases, or leave a GameScreen subclass in place. Both would carry two names for every operation and keep the confusion alive. The callers have already moved, so a straight rename is the clean option. No logic changes at all. The min/max bounds, the packing widths, the dice ranges, the energy scaling in the random offsets, and the absolute-difference wait check all stay exactly as they are.

The edge cases are all about preserving behaviour. queueMove must still clear the queue and release control before it enqueues, and the move must still come before the state change, because the queue is first-in, first-out. maxY for a non-player fish stays at the top third of the height. The wobble in the idle logic still alternates -2 and +2. In the idle branch, FLAG 2 is still suppressed while the mode is 2, now read from pendingMode. The remaining uses of old names across the project still need a sweep, since other files move with this one.

For testing, the new headless emulator harness is the natural check. Starting the MIDlet must reach the main menu with six menu items and the strings loaded, which already proves everything links. Beyond that, a test should pin down that the fish sits at the wander target after setup. It should also check that isNear with extra 0 accepts only positions within one pixel on each axis, and that a queued move still finishes before its paired state change.